The listener interface that callers pass to GcmClient.register is named IGcmRegisterationListener. "Registeration" is a misspelling, and it appears in public API that every caller has to type, including the broadcast receiver test. Anyone who writes the name correctly gets a compile error and then has to copy the typo. The interface should carry the correctly spelled name, IGcmRegistrationListener, with its behaviour and callbacks unchanged, so the API reads properly and is easier to find.

Today GcmClient declares a nested public interface, IGcmRegisterationListener, with two callbacks: onGcmRegistered(String) and onGcmRegistrationFailed(). The type appears in several places. It is the parameter type of the public register method and the private registerAsync. It is the type of the listener field in RegistrationTask and of both its constructors. The blocking path near the top of the class builds an anonymous instance of it. The callback method names are already spelled correctly, so only the type name is wrong.

I'm doing a plain rename, not adding a correctly spelled interface and keeping the old one as a deprecated alias. GcmClient is package-private (final class with no public modifier), so callers are probably limited to the same package. An alias would leave two near-identical types that callers would have to choose between, which isn't worth it. Because the rename is a compile-time change, any reference I miss will show up as a build failure rather than a runtime surprise. Even so, I still need to search the project for other uses of the old name, including comments or docs that mention it.

The one other file I know to update is GcmBroadcastReceiverTest. Its gcmClientRegistersAndStoresTheId test passes an anonymous listener to GcmClient.register, so it needs the new name. That test already exercises both callbacks through the renamed type. If it still compiles and records either a registration id or "failed" as it does now, that pins down that behaviour is unchanged. No new test is needed.